If the main screen is recreated while the crop screen is open, for example because the phone is turned, the cropped picture is lost when the user confirms the crop. The screen no longer knows which screen asked for the picture, and it tries to call a callback that no longer exists. The cropped avatar should still be stored under the right preference, so that it shows up when that screen opens again. The screen recorder also needs tidying: after an encoder error or a failed prepare, the recording state and the recorder should be cleaned up.

When pickFromGallery starts a pick, it keeps two things in fields: the OnChangeAvatar callback and the source tag in fromFrgment. handleCropResult later reads fromFrgment with equals() to choose the preference key, such as "_pref_uri_img_recider_person" for FRAGMENT_ADD_GROUP_RECEIVE. Then it calls mOnChangeAvatar.onClickAvatarItem with the cropped URI and pos. onSaveInstanceState clears the whole bundle so that no fragments come back, and only HomeFragment sits in flContainer. A recreation during the crop therefore arrives with both fields empty. fromFrgment.equals would probably throw on null, and so would the callback. In either case the picture is never stored.

The callback belongs to a fragment that is gone, so I can't usefully keep it. The source tag, though, is a plain string, and it is all handleCropResult needs in order to write the right preference. I still want to keep the bundle cleared, because that is what keeps stale fragments from being restored. So I clear it as before and then put back only "fromFrgment". In onCreate I read it back when savedInstanceState isn't null, before the layout and fragments are set up. I could try to restore the fragment stack or rebuild the callback instead, but that would undo the deliberate clearing. The preference is already the lasting record, and the screen probably reads it when it opens again. In handleCropResult I guard the callback call with a null check on mOnChangeAvatar. After a recreation the preference write still happens and the callback is simply skipped. I also update the comments on pickFromGallery and handleCropResult so they say that only the source type survives.

While I'm in this class, the recorder paths leave things half-done. mOnErrorListener resets and releases mViewRecorder but leaves HomeFragment.mRecording set. Back and onStop would then try to stop a released recorder, so the listener should clear that flag as well. When prepare throws an IOException, the method returns before mRecording is set, which is correct, but the recorder is never reset or released. I add reset and release in that catch block so it matches the error listener.

For edge cases: if the recreation happens before any pick, fromFrgment is null. Putting a null string into the bundle is fine, and reading it back gives null again, the same as a fresh start. If no recreation happens, nothing changes, because onCreate skips the read when savedInstanceState is null and the callback is present. The existing guard against a "null" or empty URI string stays as it is.

The test should pin down the rotation case from start to finish. It opens the receiver name editor, asks for a picture from the default avatar button, and returns a real image from the picker. It then builds the UCropActivity from the started intent, recreates MainActivity through its controller, and delivers the crop's own result code and intent to the new instance. Finally it asserts that "_pref_uri_img_recider" now holds a "file:" URI. For this, the test helper has to hand back the ActivityController rather than just the activity, so that the test can call recreate.